The 4K wallpaper fragment is hard to read and maintain. It is full of statements that do nothing, such as bare `getClass()` calls, fetching the `AppHelper` instance only to throw it away before a static logging call, and a lone `getContext()`. It compares storage state against a raw "mounted" string, casts values that need no cast, and overrides `setUserVisibleHint` without doing anything useful. Please clean the fragment up so it reads like ordinary Android code, in line with the sibling home, clock and 3D fragments. Runtime behaviour, logged events and the layouts chosen must stay exactly the same.

Today FourKFragment does its real work, but much of it is wrapped in statements with no visible effect. `handleLoadError` and `saveBeans` begin by calling `fourKFragment.getClass()` and discarding the result. Before each `AppHelper.logSimpleEvent(...)` there is an `AppHelper.getInstance().getClass()`, even though `logSimpleEvent` is called statically. The view setup calls `getContext()` and ignores it on the line before passing `getContext()` to the `GridLayoutManager`. The end of one lifecycle method checks `adapter != null` and `SPManager.isHotEnter` only to call `adapter.getClass()`. The `setUserVisibleHint` override does the same after calling `super`.

None of these calls changes state. The only effect I can see is that `getClass()` on a null reference throws. In `handleLoadError` the code reads `fourKFragment.page` right after logging the event, so a null argument fails there anyway. In `saveBeans` the parameter may not be used anywhere else, so I should check that callers never pass null rather than rely on that implicit check. The `adapter.getClass()` calls are already guarded by `adapter != null`, so they can never throw. Removing the whole `isHotEnter` block and the override is therefore behaviour-neutral. Once the override is gone, the framework's own `setUserVisibleHint` runs as before, because the override only added a no-op after `super`.

For the storage checks, both `onCreateView` and the view setup compare `getExternalStorageState()` with the literal "mounted". I'll switch both to `Environment.MEDIA_MOUNTED`, which the 3D fragment already uses. The two checks must stay consistent, because the comment says the views looked up in setup exist only in `fragment_4k`. If one branch changed and the other did not, setup would run against `fragment_no_sd_card`.

The explicit casts on `findViewSafe(...)` results and on `ViewModelProviders.of(getActivity()).get(FourKViewModel.class)` can go. `get(Class<T>)` already returns the typed model. For `findViewSafe`, dropping the casts only compiles if the helper is declared generic and infers the view type from the assignment. The sibling fragments are being written the same way, so it probably is, but I still need to look at the base fragment before relying on it. If it returns plain `View`, the cleanup would have to go there first.

I am deliberately not doing more than this. I could rename the parameters, or fold the repeated `recyclerView`/`layout` local aliases into direct field use, as the 3D fragment's `mergeToCache` cleanup did. Keeping this change limited to dead statements, constants and casts makes it easy to confirm that nothing behaves differently. The order of logged events must stay the same: "all_request_times" before "request_4k", and "show_4k_page_" plus the incremented page only when the list is non-empty. The 0/1 page offset logic also stays as it is.

A test should pin down the behaviour a reviewer might worry about. With storage mounted, `onCreateView` inflates `fragment_4k`, and setup wires the swipe layout, recycler view, loading and error views, plus the retry button listener. With storage not mounted, `fragment_no_sd_card` is used and setup does nothing. Requests should still log the same two events in order. A successful non-empty page should increment `page` and log the matching event. A failure with `page` at 0 should keep its existing error or cache fallback. Toggling visibility hints should neither crash nor change adapter state.